When an app re-initialises the SDK with a different site ID, the server list that ends up active does not reliably belong to the current site. The second site can keep using the first site's servers, or switching back can leave the other site's servers in place. Each site should keep and use its own server list, including after switching away and back, so requests reach the right servers.

NServersManager can already hold per-site entries; the existing test clears one with removeSiteid2ServerMap(SITE) and refetches. So the problem is probably in which entry getServer hands back after another init, not in storage alone. I still need to look at how init and getServer choose the current site, and at whether a second init just reuses whatever was loaded first. The fix belongs in that selection, keyed on the active siteId. Clearing everything on every init would also hide the symptom, but it would throw away a cached list that is still valid and cost a gate request each time.

For the test I want two sites whose gate responses really differ. I start a second HttpStub on port 0 with the same stub-data.json and the shared stubs.im, then point a copy of config() at it by setting siteId to kf_9002 and serverHeader to its baseUrl. The test pins down httpServer_acount at three points: the stubs.http base for the first site, the new stub's base after switching to kf_9002, and the stubs.http base again after re-initialising with the default config. That last check covers the return trip, which is the easiest case to get wrong. The extra stub is stopped in a finally block so a failed assertion does not leak it.